The only coverage of the earlier leave screens against the new leave backend hands the approval controller requests that the test builds itself. The leave is also applied through the new API, not the old form. So nothing shows that the screens people actually use still work end to end. I want a test that walks the real flow. An employee applies for sick leave from the earlier form and sees it pending in their history. Their manager then finds it under My Tasks, opens it, adds a remark and approves it, and the stored leave ends up approved.

Right now the test applies a casual leave through the new API with `apply(1, 11, ...)`. It then calls the `earlierApproval` helper twice. That helper builds a bare `FragmentActivity` and calls `LeaveApprovalController.requestApproval` directly on `leave/approvalDetails/7/1.0` and `leave/approve/7/1.0`, with input objects written by hand in the test. It checks that the returned `LeaveApprovalData` says "CL" with a count of "1", that the message is "Leave approved successfully", and that `onlyLeave()` reports "Approved".

The weakness is that the test writes the request shapes itself. It only proves the backend accepts what the test author thinks the screens send. It never touches `LeaveFragment`'s apply form or its history view. It never touches the My Tasks list in `NewTaskActivity`, or the intent that list passes to `LeaveApprovalActivity`. A broken field name, extra or label lookup anywhere in that chain would pass unnoticed. So I'm replacing the controller-level test and deleting the `earlierApproval` helper rather than keeping both.

I'll drive the activities with Robolectric, starting as employee 115. Select the third leave type, wait for the reason spinner to show "Fever", open the start-date picker and confirm a date, then submit. Next, reopen `LeaveFragment` with `param_goto_my_leaves` to read the history row. After that, sign in as manager 114, open `NewTaskActivity`, tap the single row, and feed the captured next started intent into `LeaveApprovalActivity`. Finally, type a remark and press approve. For the final check I'll read the stub server's `LeaveRoutes.LEAVES` store directly and look for an Approved record with userId 115. I'm not reusing `onlyLeave()`, which probably depends on who is currently signed in and on the new API's view of the data.

There are several timing and setup traps. The earlier screens probably resolve their labels through `MultilingualDataManager`, so I load it once for the signed-in user before opening anything. Both spinners fill asynchronously: I wait for an adapter on the type spinner, and for the reason's selected view to read "Fever" after choosing a type. RecyclerView rows only exist after measure and layout, so the test needs a `laidOut` step before counting children. For the date I take the first Tuesday on or after the 8th of the current month, so it falls on a working day. A `waitFor(() -> true)` after confirming the picker lets pending work settle before submit. Toasts are read with `ShadowToast`.

Other files have to change as well. The stub server must answer every call these screens make: leave types and reasons, submission, history, the task list, approval details and approve. That probably lives in `hrstub.LeaveRoutes`. The test base needs `signInAs` returning something the multilingual init accepts, plus `until`, `laidOut` and typed access to the server's data. Each of these still needs a look as I wire them up.

The test should pin down the observable contract at each step. After submit, the form finishes with "Leave applied successfully". The history shows exactly one row with status "Pending". The manager's task list has exactly one entry. The approval screen shows leave type "SL", which confirms the intent carried the right leave. Approving produces "Leave approved successfully". The backend then holds user 115's leave as Approved.